The fragment container activity recognizes only the old short-video back-press interface, while fragments are moving to the shared back-press contract in the common base module. Fragments on the new contract would never get back presses from this container. The container should recognize the shared contract.

SVFragContainerActivity creates its fragment from KEY_FRAG_CLASS. It keeps it as backHandler only when the fragment implements BackPressedHandler from shortvideo.common.base. Fragments are now moving onto BackPressHandler in com.zaltatro.moe.base. BeatListFragment, for example, drops HostBackHandler and implements handleBackPressed directly. Once that happens, the instanceof check here fails for migrated fragments, and backHandler stays null. The simplest fix is to retype the field and the check to BackPressHandler. Checking both interfaces is the other option, but it would keep the old type alive, and the goal is to consolidate on the one shared contract.

The current behavior stays as it is. backHandler is assigned only when the fragment is created, not on a restored instance, and ContainerCallback handling does not change. Any other implementers of BackPressedHandler still need to be found and migrated, or they will silently lose delegation. A test should host a BackPressHandler fragment and check that a back press reaches handleBackPressed.